Item click listeners on the patient list report the selected position to the adapter's selection callback by calling `onSelected(position)`. The callback's type is changing to a plain function-style callback with `invoke`, so the listeners must notify it that way. Selection notification should still happen before each screen opens.

Right now both click paths in PatientDetailsClickListener call `patientAdapter.onPositionSelected.onSelected(position)` first. One path then opens PatientDetailsActivity with "isEdit" set to true. The other opens MedicinesDetailsActivity with the patient at that position. ItemClickHandler follows the same pattern for AssessmentActivity and PatientHandOverActivity. The adapter's `onPositionSelected` is moving away from a dedicated interface method, probably to a function type, which is called through `invoke`. Every call site that still uses `onSelected` will stop compiling.

I keep the call sites as they are and only rename the call to `invoke(position)`. I don't wrap the new callback in a small adapter that keeps `onSelected` alive, because that would leave two ways to call the same thing. The order must not change: notify first, then build and start the Intent. I still need to find any other callers or implementers of the old interface and update them. A test should check that tapping each item calls the callback once with the tapped position and that the expected activity is then started.